In ActiveXHelper's stamp-time check, the value returned by getStampTime is held in a variable called temp. The name hides what it holds and makes the validation and date parsing harder to follow. It should have a descriptive name. Behaviour must not change.

When compTime is nonzero, the code calls getStampTime with xmlData, xmlModel, sheet_id and place_id and stores the result in temp. A null or empty temp sets errorCode to ERROR_STAMP_CLIENT_STAMPTIME and returns that code. Otherwise temp is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". A ParseException there sets ERROR_STAMP_CLIENT_PARSERTIME. The only problem is readability: temp gives no hint that it holds the stamp time string.

I'll rename it to stampTime. It is a purely local identifier, so only the null/empty check and the df.parse call need updating. No control flow, error code or format pattern changes. I'm doing the same kind of cleanup in StampHelper, where the local StampHelperException instance called stamp becomes exception. I still need to check that no other local named stampTime exists in this method's scope, because that would cause a compile clash. No new test is needed beyond confirming that existing stamp-time validation still returns the same error codes for null, empty and unparseable input.